The sale and return confirmation dialogs build their text through small string helpers whose names (q.a_2.p, v.f_2.c) say nothing about what they do. Elsewhere in the UI, similar helpers are reached through a class inside the Google ads library's internal package. Anyone reading the receipt code has to look these up to learn they only join strings. I want the receipt, debt, advice and session screens to use clearly named string helpers from the project's own code, with no reliance on an ads library internal, while every dialog still shows exactly the same text.

In the receipt lambda, both the return branch and the sale branch build the customer header through q.a_2.p with "العميل: ", the name and a newline, but only when the name is not blank. The sale branch also builds a discount note through q.a_2.p, only when percent is above zero and fixedTotal is null. Each item line starts by passing the builder, the product name, " × ", the quantity text and " = " to v.f_2.c. The amount, the currency and the discount note are then appended directly. Those calls only concatenate or append, but their names don't say so, and a reader has to chase them into other packages to confirm it.

The same pattern runs through the debt dialogs, the Advice class and the session task. There, dF from com.google.android.gms.internal.ads supplies concatenation, the hashCode folding and even a LinearLayout factory. I could leave q.a_2 as the concat entry point, since it is already used widely. But that keeps an unclear name and leaves the ads dependency in the other files. I'd rather add one helper class in a support package, called Outlined, with plainly named methods: concat, appendAll, hashWith and linearLayout. Then I'll point every call site at it. In this file that means importing support.Outlined and replacing the three q.a_2.p calls with concat and the v.f_2.c call with appendAll.

The edge cases are about output staying byte-for-byte identical. Concat has to take a variable number of arguments. The session task passes five pieces, the debt title passes two, and most sites pass three. AppendAll must append its pieces in order to the given builder. It must handle a null product name the same way StringBuilder.append does, and I still need to check what the old helper did there. hashWith must keep the old `(h * 31 + field.hashCode())` style folding with the same multiplier argument, or Advice's hash changes. In the session task the old helper was q.a_2.q rather than p, so I should check that its semantics also match a plain concat.

After these call sites move, I still need to look for other users of q.a_2, v.f_2 and dF before deciding whether the old helpers can go. Tests should pin the exact dialog bodies for a return and a sale, each with and without a customer name. They should also cover the discount note appearing only when percent is positive and there is no fixed total. They should check that an item line reads name, " × ", quantity, " = ", amount, " ج.م", then the note. Finally, Advice.hashCode should stay equal for equal instances.